The goals card on the home screen needs to show each goal's progress with some motion. The progress bar should fill up from one value to another over a set time, and a goal's content should fade in. Without this, progress just appears and the card feels static.

ProgressAnimator already holds the shared view animations for the app's screens. It has a ScaleAnimation-based helper and an ObjectAnimator shake on TRANSLATION_X with a start delay, but nothing that fades a view or drives a ProgressBar. The new goal page content, with its title, value text and bar, is probably where these will be used. I add two more overloads of animate. The first runs an AlphaAnimation from 0 to 1 for the given duration. The second uses ObjectAnimator.ofInt on the bar's "progress" property between from and to.

I keep them here rather than inside the fragment so that other screens can reuse them. I also use ObjectAnimator for progress rather than a view Animation, because progress is a property and not a transform. Because the overloads differ by parameter types, call sites must pass arguments in the right order, which still needs a check. A test should confirm that the progress ends at to and the view's alpha ends at full.